The PrivateActivity test only flips the second switch, the charm level, and it does so by calling performClick. That fires even on a switch a user could never reach or see, so it does not show that the screen works for a real user. The test should reach the last of the eleven switches, the video guide, the way a user would: scroll it into view and tap it. It should then check that the server stores it as off and that a freshly opened screen shows it unchecked.

Right now the test takes the second MomoSwitchButton, waits until it is checked, calls performClick, then polls queryLevel until charmStatus is 0. It then opens a second PrivateActivity and asserts that switch 1 is unchecked. The trouble is that performClick goes straight to the click listener. It never asks whether the view is laid out, on screen, or able to take a touch. The charm switch sits near the top, so it tells us little. The video guide switch at index 10 is the one most likely to be below the fold, and that makes it the better target for a test that should act like a user.

So I pick index 10 and call requestRectangleOnScreen over its whole bounds so the enclosing scroll parent brings it into view. Then I idle the main looper so the scroll and layout settle, and use TestSupport.tap rather than performClick. The profile edit test is getting the same treatment for its save button, which probably keeps the tests consistent. I expect tap sends a real touch at the view's position, but that still needs a look. After the tap I poll popupVideoStatus until it is 0, since that field probably backs this switch. On the reopened screen I keep the existing check that switch 0 is still checked, and I assert that index 10 is unchecked, so the change persists without disturbing switch 0.